The static decorator-type field in VoidbiomeTrunkDecorator is named `tdt`, an opaque abbreviation that says nothing about what it holds. The same field appears in the other biome trunk decorators. It should carry a descriptive name so readers can see what gets registered and returned.

VoidbiomeTrunkDecorator holds a public static TreeDecoratorType built from its codec. It sets that type's registry name to "voidbiome_tree_trunk_decorator" in a static block, registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and returns it from the overridden m_6663_. The field name `tdt` hides all of this. Nothing here behaves wrongly. It is purely a readability problem. I'm renaming the field to `decoratorType` and touching every use: the static initializer and the m_6663_ override. The registry name string, the order of name-then-register, and m_6663_ itself all stay exactly as they are, so registration and lookups by id are unaffected.

The field is public static, so other code could refer to VoidbiomeTrunkDecorator.tdt directly. I still need to search the project for such references and update them. The sibling decorators (Lostbiome, Crystalbiome, EmeraldBiome, Skybiome, Bloodbiome) get the same rename at the same time so they stay uniform. No behavioural test is needed. A successful compile plus the decorator still resolving under its existing registry name is enough.